If someone leaves the camera screen while the camera is still opening and then comes back, the shutter no longer saves a photo. Taking pictures should keep working after a quick leave-and-return like this, because users often switch away and back right at launch.

Right now openCamera's first check only refuses to start when mCameraDevice is already set or mBackgroundHandler is null. While manager.openCamera is still in flight, mCameraDevice is still null. So a fast pause and resume lets a second open start on top of the first, and the callbacks probably end up tearing down the device the shutter relies on. I'll track an opening-in-progress state and add it to the guard. I'll set it after manager.openCamera returns, so a thrown exception doesn't leave it stuck on. It also has to be cleared in the state callbacks for open, error and disconnect, and when the camera closes. I still need to check what happens when onOpened arrives after onPause.

The test should pin down this sequence: pause, resume and pause back to back, let the main looper idle, resume again, then press shutter_button. It should then expect a new, non-empty file in the media folder.